ConstraintEvaluator's parameters and locals have opaque two-letter names: br for the layouter, ak for the edge-info map, ln for the node table, dr/dr1/dr2 for node data. Anyone reading measureRoute or computeOverlap has to keep translating these to follow the spacing and overlap logic. Neighbouring classes are getting the same cleanup, so the vocabulary should match across them. I'd like these renamed to descriptive names that say what each thing is, with no change at all in behaviour, results or public method signatures beyond the parameter names.

Right now measureRoute, computeOverlap, applyRoutes and layoutEdges take their layouter as br, their EdgeInfoMap as ak and their NodeTable as ln. Per-node NodeData lookups land in locals called dr, dr1 and dr2. The logic itself is fine. measureRoute uses OverlapUtils.canCompact to choose the compact overlap path, and otherwise it folds border bounds and settings' getMinDistance into a running maximum. computeOverlap builds two profiles from border 3 of lnode1 and border 1 of lnode, then widens them with spacing margins and extremeEdgeBound. The only trouble is that the names say nothing about what these things are.

I'm going with graph, edgeInfos and layers for the three parameters, and nodeData, nodeData1 and nodeData2 for the locals. The same names are being used in the related classes: CoordinateIndex uses edgeInfos and graph, RouterStrategy uses layers and edgeInfos, SegmentTable uses graph. Keeping one vocabulary means a reader moving between these routing passes sees the same name for the same object.

I thought about going further and renaming row, row1, x, x1, uv and the d/d1/d2/d3 doubles too. Those carry more meaning inside the geometry, and renaming them well means re-deriving what each one holds at each point. d1, for example, is reused for different quantities in computeOverlap. That is riskier and worth its own pass. This step stays limited to the parameters and the node-data locals, where the meaning is plain from the types. Getting the suffixes right matters. In measureRoute, nodeData is lnode1's data and nodeData1 is lnode's, mirroring the old dr and dr1, so border 3 still comes from lnode1 and border 1 from lnode. In the later blocks of measureRoute, nodeData1 again belongs to lnode1 and nodeData2 to lnode. Swapping any of these would quietly change which side's border or settings feed the distance.

Shadowing is the main edge case. No field or local in these methods should already be called graph, edgeInfos, layers or nodeData. If one exists, the rename would silently rebind references, so I need to check the class fields before relying on it. The comment on getLayoutData about the ClassCastException for non-GraphBuilder NodeData still holds, since only the parameter name changes. The bare statement that calls nodeBoxOf on lnode1 and discards the result stays as it is. That keeps any side effect of the call and keeps this purely a rename. applyRoutes and layoutEdges stay empty bodies.

Outside this file, Java parameter names aren't part of the binary interface, so callers of measureRoute and the RoutingPass methods don't change. Implementations of the interface are free to choose their own parameter names. The sibling classes are being renamed in the same sweep only for consistency. Any javadoc that mentions the old names would need updating; the block comments I can see refer to lnode, lnode1 and border numbers rather than br or ak.

For tests, the point is that nothing observable moves. A regression test should call measureRoute with both nodes null and confirm it returns 0, as the doc comment states. It should also cover a case where canCompact is true, to check that computeOverlap's unclamped value, including the large negative case when the profiles never overlap, comes through unchanged. Finally, a case with border settings should confirm that the getMinDistance maxima still come from the correct node on each side. Comparing layout coordinates on a fixed graph before and after the rename would catch any suffix mix-up.